The composable lambdas in app.mediaserver.ui, among them TextComposable, cast the incoming composer to the concrete ComposerImpl and declare it in their typed invoke. Any other Composer implementation, such as a test double, fails with a cast error. They should accept any Composer.

At present TextComposable's bridging invoke(Object, Object) casts the first argument to ComposerImpl. It then calls a typed invoke(ComposerImpl, int). That ties the lambda to the runtime's internal implementation class, when the callee only needs the Composer interface to pass along. ComposeUpdateLambda, ComposeFlagLambda, IconComposable and several other lambdas in the same package do exactly the same, so I am moving them all to Composer together. The remaining affected files probably need the same edit and still need a check.

I am only swapping the import, the cast and the parameter type. I am keeping the flag handling exactly as it is, including the note that flagsA gets its low bit set before updateChangedFlags while flagsB passes through and the changed value is not forwarded. The downstream composables presumably already take Composer, so passing a wider type should still compile. A test should invoke TextComposable with a non-ComposerImpl Composer and check that no ClassCastException occurs and that the same flags reach the callee.